A typewriter placed on a page with a single click does not land where the user clicked. Its stored rectangle should start at the click, with the right top edge in page coordinates. Text typed into it should go into the box, which grows along one line.

On a left-button press, the tool finds the page under the pointer with getPageByLocation, then sets the widget's scale and computes the editor origin. The annotation is never told the top of that page. Its conversion from view to page coordinates probably relies on a page-top value that is stale or a default, so the vertical position comes out wrong. I will call updatePageTop on the widget's annotation with the page's MediaBox maxY, and do it before setScale and the origin computation so those use the correct page. The page comes from getIPage and needs a cast to the concrete Page type to reach getMediaBox.

When the click misses every page, pageIndex is -1, so I skip the update in that case. The create test should check that a typewriter made by a click at 100,100 gets a rectangle whose left is 100 and whose top is 704. A second test should check that typed keys go into the editor and that the typewriter text stays on one line.